The statistics fragments (repair, polling, street-mate and the shared base) use bare integers for every selector. Query types are 1 to 4, day spans are 7, 15 and 30, billboard periods are 1, 7, 15 and 30, and star filters are 1 to 5. The same numbers mean different things in different switches, so nothing ties a case to the selector that produces it. I want every one of these comparisons and defaults to refer to the named values the top and bottom selector fragments use. Nothing visible should change: the same requests should fire for the same selections.

In the repair fragment, `mSelectDays` starts at 7, and `initData` calls `getStatQuery(..., mSelectDays, 1)`. There are four click handlers. `clickQueryTop` switches on 1 to 4. `clickDaysTop` switches on 7, 15 and 30. The billboard-days handler switches on 1, 7, 15 and 30. The star handler switches on 1 to 5. Every handler stores the index before its switch, so an unmatched value is kept but fetches nothing. The base class has the same literals in its defaults (`mSelectDays = 7`, `mBillboardDays = 1`, `mSelectQuery = 1`). It also branches on `number == 4` for the percentage chart and on `number == 3` for the branch after it.

Reading the code, "7" can be a day span in one switch and a billboard period in another, and "1" can be a query type, a billboard period or a star count. The values come from the selector fragments, so those fragments are the natural owners of the names. I plan to refer to constants on `StatisticTopFragment` for the top selectors: `STAT_QUERY1` to `STAT_QUERY4` and `X_LENGHT_TYPE_7/15/30`. For the bottom selectors I plan to use `StatisticsBottomFragmentNew`: `BILLBOARD_YESTERDAY/SEVEN/FITTEEN/THIRTY` and `STAR_NUM_ONE` to `STAR_NUM_FIVE`. Those classes need to declare them as `static final int` with exactly the current values, or the `case` labels won't compile. I still have to confirm that the selectors actually pass these same constants when they call back. The misspellings in `X_LENGHT` and `FITTEEN` are odd, but I'll match whatever those classes declare rather than rename them here.

One option is to collapse each switch into a single guarded call, since every case in a switch makes the identical call. That would change the structure, and it risks altering which values trigger a fetch. I'd rather keep this a pure renaming. Then behaviour is easy to verify: each case maps one-to-one to a constant with the same value.

Edge cases come from the duplicated values. Within one switch the constants must stay distinct, or the compiler rejects duplicate labels. `BILLBOARD_SEVEN` and `X_LENGHT_TYPE_7` are both probably 7, but they live in different switches, so that's fine. The initial `getStatQuery` call must still send type 1 with 7 days. `mBillboardStars = -1`, meaning "show all", stays as a literal, since there is no matching star constant. The percentage branch in the base class must still fire only for query type 4.

The same substitution belongs in the polling and street-mate fragments, which share the same handler shapes. Polling and street-mate only handle query types 1 to 3. Repair also handles type 4. That difference stays as it is. The base class's defaults and its chart-formatting branches change too. Other statistics fragments that aren't in front of me probably follow the same pattern and need the same check.

A test should pin down the mapping for each fragment. The initial load requests query type 1 over 7 days. Each query, day, billboard-period and star selection triggers a request with the matching raw integer. An unmatched index such as 0 or 31 updates the stored field without a request. A test should also assert the constant values themselves (7, 15, 30; 1 to 4; 1, 7, 15, 30; 1 to 5). A later edit to a constant would otherwise silently change the request parameters sent to the server.